In the friends screen, tapping a row in 亲友团 (or 我的好友) to start a chat crashes when the other person's profile has no sex set. The app parses the sex value as a number before opening the conversation, and a missing or empty value makes that fail. Users with incomplete profiles are real, so this row should open the chat like any other. The person should be saved as having an unknown sex, and the sex icon should stay hidden.

Today the ll_main click handler in FriendsListFragment collects the peer's id, sex, photo and nickname. It builds a UserBean with Integer.parseInt(user_sex), and that bean is stored under conversation_user before the chat opens. The comment next to it even says user_sex must be a numeric string because parseInt throws otherwise. So a relative whose record has no sex field makes the tap throw instead of starting the chat. I will guard it with AppUtil.isEmpty(user_sex) and fall back to 0, which is the unknown sex that already hides the icon in the row. I also need to rewrite that comment so it describes the new behaviour and not the old requirement.

I could wrap the whole parse in a try/catch. That would quietly hide values that really are malformed, and the problem here is the field being missing or empty, not bad data. A plain empty check keeps Integer.parseInt for real values and treats the absent case as unknown, matching how the row already renders it. How the value becomes empty (null or blank) probably depends on how json.getString or the friend-page branch reads it. The check should cover both, and AppUtil.isEmpty presumably does, though that is worth confirming.

In FriendsTest I will remove the "sex" entry for the relative straight from the fake server's user store. I have to do this through reflection, because the API does not seem to allow clearing it. Then the test taps the relative row's ll_main and asserts that the started activity's data carries targetId equal to relative.id. That pins down that the chat opens rather than crashing. The existing page-open and swipe-delete checks stay in place.